When a sensor chart has kept more points than its history limit (the test expects 100), it no longer scrolls to the latest readings: the view lands on older points instead of the newest five. The chart should keep at most 100 points and always show the five most recent ones.

The chart update already limits the window with setVisibleXRangeMaximum(5). Once there are more than five points, it calls moveViewToX with the list size minus 5. That only works while X values match list positions. Once old entries are dropped to keep the history at its cap, X keeps growing but the size stays put. The view then sticks to an offset based on the size and falls behind the newest entries. The clear fix is to anchor on the data itself. I take the X of the last entry in sensorData and move to that X minus 4, so the five visible points end at the newest one. Using minus 4 rather than minus 5 lines the left edge up with the oldest of the five. The guard that checks for more than five entries can stay as it is.

The test should pin this down by feeding well past the cap. After the first reply gives two points, I send 100 more identical replies. Then I assert that the data set holds exactly 100 entries and that getLowestVisibleX is 97. That value is correct only if X keeps counting up across trimmed entries. Here that means 102 readings with X running from 0, so the newest is 101. The old size-based offset would give 95 instead, so the test tells the two apart.